In LevelButton, the field `starCount` holds the stored best score for a level, such as 2550, and not a number of stars. Because of this the star-threshold logic reads as though it counts stars, which is misleading. The field should be named for what it holds, so the one-, two- and three-star thresholds read correctly. Behaviour must not change.

When the button is unlocked, the draw code loads `ProgressStore.getInstance().getProgress(progressKey)[levelNumber-1]` into `starCount`. It then compares that value against 2000 and 5000 to pick which star and badge sprites to draw. The comment above those checks already talks about scores, so the value is plainly a best score. The name `starCount` suggests a 0–3 count. A reader could think the branches are wrong, or could later compare the field against 3. I'm renaming the field to `bestScore` and updating every use. I'm not changing the thresholds or the branch structure, including the separate `if` for the three-star case. The field is package-private, so it is the name I want and no accessor is needed.

The field isn't private, so other code in the package might read `starCount` directly. I need to search for such uses before I rename it. The same naming cleanup fits PassScreen: `sumStars` really sums scores, and `fraction` and `getCoins` there should be renamed as well. Because this is a pure rename, the existing behaviour is what a test should pin down. Scores of 2000, 2001, 5000 and 5001 should still give one, two, two and three stars.